The view-binding class for the user lian-mai list dialog points at a helper class and method whose names are unclear (`h.c.Utils` and `d`). Sibling dialog bindings use different opaque names for the same job. This makes the bindings hard to read and fragile against the ButterKnife runtime. Every binding class should use ButterKnife's standard binding helpers, so the code is readable and consistent.

The constructor of UserLianMaiListDialog_ViewBinding fills five fields on the target: titleTv, numTv, rlTop, lianMaiRankRv and refreshView. Each is filled by calling Utils.d with the source view, a resource id, a description like "field 'titleTv'" and the expected class. That signature and usage match ButterKnife's find-a-required-view-and-cast helper. So the intent is clear even though the name is not, and `h.c.Utils` probably does not resolve against the ButterKnife library the project uses. I will import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Because the class is still called Utils, only the import and the method name change. The ids, description strings and target types stay the same, so any missing-view error should still name the field.

I could keep a project-local helper or write plain findViewById casts. But the neighbouring bindings need the same fix. ULiveLinkVoiceListDialog uses `c.d`, and LianMaiRankDialog and ULiveLinkVoiceApplyListDialog use `c.c`, `c.a` and `b` for findRequiredView, castView and DebouncingOnClickListener. Using ButterKnife's own API everywhere keeps them uniform. The remaining binding classes still need a look for the same pattern. A test should inflate the dialog layout and check that all five fields come back non-null with the right types. It should also check that a layout missing one of these ids fails with a message containing that field's description.